The base load model now delivers request results through a method called on the deferred request itself, and the old form that took the request as its first argument is going away. About thirty calls in `WisdomComponentVm` still use the old form. The view model must move to the new API, and every call must behave as it does today. Calls that pass no error handler should still fall back to the base class's default error reporting. Calls that pass `null` for completion should still do nothing when the request completes. Calls that pass `false` for loading should still show no loading indicator.

Every method in `WisdomComponentVm` follows the same pattern. It calls `result(load { apiHandler... }, success, error, complete, showLoading)`, or, for the URL-based calls, `result(load(request { ...Request(...) }), ...)`. Some calls pass `null` for the error handler and `null` for completion, with `false` for loading: `dashboardIsDyStaffVM`, `dyBookUpdateVideoTimeVm` and `postStudyTimeVm`. Others pass only a success and an error handler and take the defaults for the rest. `postClickRead` passes an empty error lambda. Several comments in the file describe those semantics: failures not reaching `onError`, only the data field being forwarded, the throwable being dropped. The migration must not change any of them.

The base class now exposes the call as `Deferred<T>.result(success, error, complete, showLoading)`. Its `complete` parameter appears to be non-nullable, and its `error` parameter has a default, which the comments describe as sending the message to the net-error live data. So I can't simply pass the old nulls through. For a null `error`, the right translation is to omit the argument so the base default applies. For a null `complete`, it is an empty lambda.

I could rewrite each of the roughly thirty call sites as `load { ... }.result(...)`. That would mean deciding the null handling again at every site, and it would invite mistakes such as passing `{}` where the base default is intended. Instead I'll add one private generic helper. It takes the deferred first, followed by `success`, an optional nullable `error` typed as `(ResultException) -> Unit`, an optional nullable `complete`, and `showLoading` defaulting to `true`. When `error` is null it calls `result` with `complete` and `showLoading` named and lets the base default fill in the error. Otherwise it passes all four arguments positionally. Every call site then keeps its shape and only the function name changes. I still need to confirm two things in the base class: that the error handler really receives `ResultException`, and that `true` was the old default for loading.

I'm naming the helper `request`, and that name needs care because the URL-based calls already use a builder called `request { ... }` inside `load(...)`. That builder takes a single lambda, while the helper requires a `Deferred` and a success lambda, so overload resolution should still pick the builder for those inner calls. I'll check that nothing in the base class already defines a `request` overload that collides with the new helper or shadows it. Adding the helper also brings in imports for `kotlinx.coroutines.Deferred` and `com.brirafen.lib_net.exception.ResultException`. The existing RxJava `Observable` import is left as it is.

Other files are changing alongside this migration, with renamed packages and helpers elsewhere in the module. Anything else that still calls the old `result` form probably needs the same treatment. Here I'm limiting myself to this view model.

A test should check three things:
- A call made with a null error handler, such as `hasAnswerPasswordVM` on failure, posts its message to the base class's net-error live data and never invokes the listener's `onError`.
- A call with an explicit handler, such as `postPageTimeVm`, forwards the `ResultException` to `netJavaListener.onError`.
- The calls that pass `false` never trigger the loading indicator, and the ones that omit it still do.